On the abnormal-reason screen, the explanation meant to be shown when asking for camera or gallery permission never appears, because the text goes somewhere else. Users should see it in Chinese locales. Submitting a reason must still upload the photos the user picked before sending the reason.

When the photo adapter is built, the code passes a Chinese-locale description string (empty in other languages) into setSelectedPicturesDir. By its name, that setter configures a pictures directory, not the text that explains a permission request. So the permission prompt probably gets no description, and the directory gets a sentence as its value. The fix is to send the same string, under the same language check, to setPermissionDesc on the adapter. That setter probably has to be added or exposed in the adapter's class, so I need to check that it exists and that the permission request reads it. Leaving setSelectedPicturesDir alone with a real path is not the goal here. This call site simply used the wrong setter.

On submit, uploadPhotos gets the list from getInnerPhotos. Alongside the adapter work I switch this to getPhotos, which is probably the accessor the adapter now exposes. I still need to confirm that it returns the user's selected images in the form uploadPhotos expects. The callback flow stays the same: submitReason runs only after the upload returns. A test should check two things. First, the permission prompt shows the description in Chinese and nothing in other languages. Second, submitting with several selected photos uploads all of them before the reason is sent.